On the attention-specials tab of the mine/attention screen, a failed or erroring list request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the failed page is skipped on retry. Separately, selection-state events from this tab carry another tab's identifier, so the parent screen attributes the select-all status and count to the wrong list.

When the list observer gets ViewState.Fail or ViewState.Error, it only toasts the message. The refreshLayout animations are never finished, so the header or footer keeps spinning. pageIndex is probably incremented before a load-more request, and it is not rolled back, so the next load-more asks for the page after the one that failed. I want both failure branches to decrement pageIndex, guarded by pageIndex > 0 so it never goes negative on a first-page failure, and then call finishRefresh and finishLoadMore. Calling both is simpler than tracking which action started the request, and finishing an idle one should probably be harmless, though that is worth confirming.

The MineAttentionEvent posted after a selection change uses type 31. That most likely belongs to a sibling fragment, and this tab should send 41. I still need to check that the parent's EventBus subscriber handles 41 for this tab. A test should pin down that after a failed load-more, pageIndex is back to its previous value and both spinners stop, and that selection events arrive tagged 41.